On the person detail screen, two things go wrong. Once the full person detail has loaded, no screen view is tracked; one is sent only while just the People summary is known. The birth line also uses the female wording for any sex value other than "homme", including a missing one, while the death label uses the female wording only for "femme". Analytics should record the person's page, and the birth and death lines should follow the same rule.

canRefresh returns false as soon as personDetail has a displayName. The screen view, titled via ga_view_personDetail, is therefore sent only from people.fullname, and only while the detail has no displayName. A fully loaded person page never reaches analytics. I want the title to be the detail's displayName when there is one, falling back to the summary's fullname, with a true return in either case. The method should still return false when neither name is available. The KDoc needs rewriting to match, since it currently documents the early bail-out. Callers probably rely on the true/false result to decide on refresh, so that is worth a check.

In the birth label, the condition tests "homme" and sends every other value, including null, empty or unexpected strings, to Star_BirthWoman. The death label above tests "femme". I'll invert the birth check to match, so only "femme" (ignoring case) gets the female wording and everything else falls to Star_BirthMan, and I'll fix the comment. A test should pin down the birth line's wording for a person whose sex is "femme" and for one whose sex is missing or unrecognised. It should also check that the screen view is tracked with the detail's name once the detail is loaded.